In the template list, every template has a Delete button, including the default template. The settings template card already shows a "default" badge for it and offers no delete. The list should match that, so the default template cannot be deleted from there.

Right now TemplateListItem renders a Row with the wrapped template name, then an Edit ghost button and a Delete ghost button for every template, with no check on whether the template is the default. The settings template card already treats the default template differently by showing a badge in place of delete. The list is an inconsistent path that lets the user remove the template the app depends on.

I'll branch on template.isDefault. For the default template I show styledText with R.string.default_badge, TagColor.Yellow and the "star" icon. Otherwise the existing Delete button stays as it is. Edit stays available in both cases. Reusing the badge the settings card uses keeps the two screens looking alike. Hiding the button is enough for this row, but whether the delete path itself should also refuse the default template still needs a look. I should confirm that the default_badge string resource and isDefault exist, and that the badge sits well in the Row's 12.dp spacing. A test should check that a default template shows the badge and no Delete button, and that a non-default template still shows Delete and calls onDelete when tapped.